The creator editor card still points at the screen package's old "does this text count as content" helper, which has been renamed there. The card has to follow the new name so it keeps building and still decides correctly whether the editor has content.

Today `CreatorEditorCard` imports `isMeaningfulText` from `com.brivetia.creatoragent.screen` and uses it in one place. That place is the `hasContent` flag, which is true when the editor text passes that check or when `viewModel.remixPreviews` is not empty. The helper in the screen package now goes by `containsValidText`. So the fix is to swap the import and the single call. I keep the `||` with `remixPreviews` and leave the rest of the card as it is.

I'm not folding this into the `isBlank` test that the `LaunchedEffect` on `editorText` uses for the credit request. That check is a separate, looser rule and stays unchanged. Whether `containsValidText` judges text exactly as the old helper did still needs a look in the screen package, and so do other callers of the old name.

A test should pin down `hasContent` in three cases:
- true for ordinary text with no previews
- true for empty text with at least one remix preview
- false when both the text and the previews are empty